When a line's timetable by direction is handed from one screen to another, it goes through a parcel. After it is restored, each direction schedule has lost its direction and its list of destination displays, even though both were filled from the JSON. Looking up a schedule for a given direction then fails or shows nothing. Both fields should survive the parcel round trip.

Today TimesheetSchedule writes only destinationdisplay, its first and last periods, hours and isTerminus to the parcel. The Parcel constructor reads those back in the same order. The field comment even says direction and destinationdisplays are Gson-only and come back null after unparceling. So a TimesheetV2 restored from a parcel holds schedules with null directions. Anything that matches by direction, such as getScheduleForDirection, probably can't find the right entry. I will write direction with writeParcelable and destinationdisplays with writeTypedList after isTerminus. The constructor will read them in that same order, using ScheduleDirection's class loader and DestinationDisplay.CREATOR.

Appending at the end keeps the existing read order intact. The reads must mirror the writes exactly, or every field after the mismatch gets corrupted. This relies on ScheduleDirection being Parcelable and DestinationDisplay exposing a CREATOR; I still need to confirm both. A null direction is fine because writeParcelable handles null, and so does writeTypedList for a null list. The stale comments should go. A Robolectric test should parse a direction schedule with Gson, round-trip the whole TimesheetV2 through a Parcel, and check that the schedule found for OUTWARD still carries its direction display and its destination displays.